The photo-enhance screen in the image editor has three problems. An enhanced copy from an earlier visit is reused even if the main image has changed since. A result that arrives after the user cancels still replaces the picture on screen. Leaving the screen can leave an unapplied enhanced copy showing instead of the real image. The enhanced copy should belong only to the current visit, late results after a cancel should be ignored, and leaving should always show the main image.

Right now `mResultBitmap` is filled once a request succeeds and is then kept for the life of the fragment. `onShow` only sets `mImgEditActivity.mode`, so a later visit reuses the old enhanced copy, even when the main bitmap has since been cropped or filtered. The simplest fix is to clear `mResultBitmap` in `onShow`. Tracking whether the main bitmap changed would cost more, and a fresh request per visit is acceptable. I'll update the class comment to say the cache lasts only for the current visit. In the request callback, the non-null check alone lets a response that comes back after the user cancelled still set the view and fill the cache. Adding `!mClickEnhance` to that check should drop such late results. This assumes the existing flag is in the cancelled or toggled-back state at that moment. I still need to confirm exactly where `mClickEnhance` is flipped.

`backToMain` only resets the mode and calls `showFunc`, so whatever bitmap is in `mImgView` stays on screen. I'll set it back to `getMainBit()` there. I should also check whether an apply path runs before `backToMain`, in which case the main bitmap would already hold the enhanced image. Tests should cover four cases. A second visit sends a new request. A response after cancel leaves the cache empty and the view unchanged. A null result still leaves the next tap free to retry. Backing out restores the main bitmap.